The JSON reader class in the bank UI package is named `ReadJosn`, a misspelling of "Json". The same typo spreads into every caller's imports, local variable names and comments, such as the cascade `BaseActivity` and `BankMechanismActivity`. The class should carry the correctly spelled name everywhere so the code is easier to search and read. Behaviour must not change.

Right now `BaseActivity.initProvinceDatas` imports `hzzc.jucai.app.ui.bank.ReadJosn` and builds a local `readJosn` from it. It calls `readProvince`, `readCity` and `readErea` on that local, then fills the province arrays and groups cities and districts by `provinceCode` and `cityCode`. The problem is only the name. The class is declared as `ReadJosn`, so every reference copies the typo. I'll rename the class and its constructor to `ReadJson` in its own file, which becomes a move. Then I'll update each importer: `BaseActivity`, `BankMechanismActivity` (import, Javadoc, and its `getMBankMechanism` call), and probably any other caller a project-wide search finds.

I'm keeping this a pure rename. I won't touch the method names, even though `readErea` looks misspelled too, because widening the change risks breaking callers I haven't checked. In `BaseActivity` I'll rename the local to `readJson` to match. There is no logic to test beyond the build. The project must compile with no leftover `ReadJosn` references. Province, city and district lists should load the same as before, and so should the bank institution list.